The run() method of StateRunnable is hard to read. The constructor parameters and run() locals carry meaningless names like i, obj and obj2, so it takes effort to tell which argument is the target and which is the payload. Visibility is set with raw integers (0, 8), and the PDF branch computes an int and a boolean named i and z2 that say nothing about their role. Please make this class self-explanatory for whoever maintains it next. Behaviour must not change at all: the same three modes, the same conditions and the same calls.

StateRunnable stores a mode and two objects, first and second, and run() switches on mode. In case 0, first is a WPSPreviewActivity and second is a View. If the activity is alive, the handle is not locked and the scroll handle is showing, the view is shown again at full opacity when it is not visible. In case 1, first is a u_2 whose field a holds a control. If that control's a and c flags are both false, its handler j gets second as a String. In the default case, first is an IntegerObserver and second an Integer state id, and the branch toggles the PDF-to-Word button and its badge.

The problem is only naming. The fields already read first and second, but the constructor parameters are i, obj and obj2. Worse, the run() locals put obj on this.second and obj2 on this.first, which invites a mix-up on every read. I'll name the constructor parameters mode, first and second, and name the locals after the fields they copy. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values the Android framework uses, so nothing changes at runtime. In the default branch, i becomes state and z2 becomes showButton, since it decides whether the button is visible.

I could go further and give the 1/2/0 state codes named constants, or split the three modes into separate Runnable classes. The first means adding new names this class doesn't need. The second would touch every place that constructs StateRunnable, which needs a look across the project and is a bigger change than a readability pass. I'm leaving u_2, v_2 and m_2 alone as well. Their meaning is unclear from here, and renaming them would reach into other files.

Edge cases to preserve: the state mapping still sends STATE_LOADING to 1, STATE_FAILED to 2 and everything else to 0. The button shows only when Pdf2WordHelper has started and state is 1 or 2. The badge flag is still state == 2. The null check on stateId and the STATE_LOADED/pendingConvertCheck handling stay exactly as they are. Case 0 still compares against View.VISIBLE, so INVISIBLE and GONE both make the view visible again.

No other file has to change, because the constructor signature keeps its types and order. A test, if one is added, should pin behaviour rather than names. For the default mode, loading and failed states should show the button only after Pdf2WordHelper has started, with the badge set only on failure, and any other state should hide it. Case 1 should call the handler with the string only when both control flags are false.